The CIM_Snapshot wrapper has several faults. If iterating a query result fails and the iterator has recorded no WBEMException, callers get something other than a usable WBEMException, and the cause is lost. The cached creation service ignores any namespace passed after the first call. newInstance resends every property it already sent. Array-valued properties such as OperationalStatus and StatusDescriptions are sent as scalars. I want every query failure to reach callers as a WBEMException that keeps its cause, the requested namespace to be honoured, each create to send only new properties, and array properties sent as arrays.

Today parseResult catches any exception thrown while walking the iterator and throws whatever iter.getWBEMException() returns. If the iterator recorded nothing, that value is probably null. Throwing null raises a NullPointerException, so the real failure is lost. A failing wrapper constructor or a runtime error in next would then reach the caller as an unchecked exception, not a WBEMException. The comments in getInstances and the two sibling methods describe something else again: they say non-WBEM failures make the method return an empty array. I use Util.getWBEMException(iter, e) instead. It prefers the iterator's recorded exception. When there is none it throws the original exception, wrapped if it is not already a WBEMException. I use this helper because the other generated wrappers probably already share it, and reusing it keeps the behaviour the same across them rather than writing a local fallback. I also rewrite the three comments to say that failures reach the caller as WBEMException and that the finally block still closes the iterator.

getCIM_Snapshot_CCreationService builds a CCreationService once and then always returns it. A caller who later asks for a different namespace silently creates instances in the first one. I rebuild the service when there is none yet or when the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals, so a null namespace does not throw. One edge case: switching namespace replaces the cached service, so properties added through the old one stay in that old object and are not carried over. The Javadoc says so.

newInstance builds the instance from m_list and never clears it. A second call on the same service sends every earlier property again, along with whatever was added since. After createInstance returns I clear the list, then return the path. Clearing only after a successful return matters. If createInstance throws, the properties stay, so the caller can retry without setting them again. I update the Javadoc on newInstance to match.

The array-typed properties are AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Their setters build a CIMDataType with size argument 0 and pass the bare scalar value. In the CIM schema these are arrays, so the property a server receives does not match its class definition. I build them with size 1 and wrap the value in a one-element array of the right element type, so the declared type and the value agree. The setter signatures still take a single value, so existing callers compile unchanged. A null argument now becomes an array holding one null element rather than a null property value, and I should check how the client encodes that. The other setters are scalar in the schema and stay as they are.

Objects needs an import. Nothing else in the file depends on the old behaviour of any of these, as far as I can tell, but the sibling wrapper classes probably have the same patterns and are worth a look.

Tests should check five things. First, an iterator that fails with no recorded exception makes parseResult, and so getInstances, throw a WBEMException whose cause is the original error. Second, a recorded WBEMException still wins over the original error. Third, asking for the creation service with a second namespace returns a new service bound to it, while repeating the same namespace, including null, returns the cached one. Fourth, two successive newInstance calls send disjoint property sets, and a failing createInstance leaves the list intact. Fifth, an OperationalStatus set through the builder reaches createInstance as an array-typed property holding one element.